The restaurant summary in the details screen's WebView sometimes shows garbled characters instead of non-ASCII (for example Vietnamese or accented) text, or cuts the text off where a special character appears. The summary should show exactly the text returned for the restaurant.

Today the summary is passed to WebView.loadData with "text/html; charset=utf-8" and "UTF-8", plus a meta charset tag. loadData is known to be unreliable on some WebView versions. It can treat the content as a data URL, so the encoding argument gets ignored or misread. Characters such as '%' or '#' in the summary are then taken as URL syntax, which garbles or truncates the text. The meta tag does not fully help with this. Switching to loadDataWithBaseURL with a null base URL and null history URL avoids the data-URL handling, so the string is loaded as-is with UTF-8 as the encoding. I also reduce the MIME type to plain "text/html", because the charset now travels in the encoding argument. I keep the justified, 85% paragraph wrapper.

The event intro, event detail, and prebook regulation WebViews use the same loadData pattern, so they get the same fix. To check it, a summary containing '%', '#', and multibyte characters should render in full and unaltered.